The saved-settings class that stores each qari's surah, ayah range, bismillah, split-aya, address, translation and aoudh choices decodes its preference file names and keys through a scatter of helper methods. These live in classes with unclear names, imported from unrelated library packages such as Crashlytics build tooling, Kotlin internals, Apache Commons and Gson. Nobody can tell which helper does what, and the app's storage depends on packages it has no business touching. I want every one of these lookups to go through one decoder owned by the app, with all stored data still read back unchanged.

Right now `QuranPersistence` builds every preferences file name as a decoded prefix plus the qari name. Each getter and the save method take their keys from `shortTable` at a fixed offset, length and key number. The decoding is done by about twenty different static methods. They sit on classes with unclear names, imported from packages like `com.google.firebase.crashlytics.buildtools...`, `kotlin.jdk7`, `org.apache.commons.io`, `javax.inject` and `com.google.gson.internal.reflect`, plus `MultitouchStrings.decode` and `UtilsStrings.decode` from the app's own packages. Apart from the isBismilah key and the save method's prefix, which share a helper, no two calls in this file use the same helper, even where they decode the same kind of string.

That spread is the problem. The comment in the save method says the prefix and keys written there must produce the same strings the getters read, or the getters silently return their defaults. When every call goes through a different method in a different package, that invariant can't be checked by reading the code. It also ties a plain storage class to build-tool and library package paths that have no reason to be on the app's runtime path. `RateAppUtil`, a Kotlin utility file and a bottom-sheet fragment have the same pattern, so the fix belongs somewhere they can all share.

I'll add one decoder at the app's root package, `XorStringDecoder.decodeShorts(short[], offset, length, key)`, and route every lookup through it. I'll keep `shortTable` and every offset, length and key exactly as they are, so the decoded file names and keys stay identical and existing installs keep their saved state. I considered replacing the table with string literals, but that would mean writing each name by hand, and one slip would quietly orphan users' saved data. I also considered reusing `MultitouchStrings.decode` everywhere, since it already lives in the app. But it belongs to the multitouch package, and a utils class and other packages reaching into it would be just as odd. A single neutral helper is cleaner.

The main risk is an assumption: that all the old helpers use the same algorithm with the same signature. They all take a table, offset, length and integer key, which suggests they do, but I have to confirm it for each one before deleting its import. If even one differs, the matching getter or save key changes and the getter falls back to 0 or false with no error. The getters and the save method use separate offsets for their prefixes, for example 28, 0, 51, 148 for reads and 190 for the write. Whether those decode to the same prefix depends on the table, not on this change, so I keep them untouched.

Beyond this file, the same swap applies to `RateAppUtil` and the other files that use these helpers. I still need to check whether `MultitouchStrings`, `UtilsStrings` and the odd-named classes have any callers left once this is done. In the Kotlin file, one import from the Crashlytics SSL package stays for now, so I shouldn't assume every such reference is gone.

A test should call each old helper and `XorStringDecoder.decodeShorts` with every offset, length and key triple in this file and assert the results are equal. A second test should save a full set of values through the save method for a sample qari name and read each one back through the matching getter, expecting the stored values rather than the defaults. That pins down the link between the write and read paths that the comment warns about.